Tapping the expand toggle on the item detail page does not drive the SKU/count panel correctly. The toggle's open path is tied to a state check and accessors that do not match how the rebuilt page view tracks the panel. A tap on a collapsed panel should reveal it, turn the arrow and grow it, the same way the other expand listener already does.

Right now `onClick` runs its open path (make the panel visible, rotate the arrow 180 on Honeycomb and later, then start `HeightAnimationTask` with the absolute current height and a step of 15) only when `isExpanded(view)` is true. That seems backwards: the page view keeps a `collapsed` flag, and both `ExpandClickListener` and `HeightAnimationTask` read it through `isCollapsed`. `HeightAnimationTask` flips that flag only when the animation ends. The listener also reaches the panel and arrow through `getExpandView` and `getExpandArrow`, while the page view now exposes `panel` and `arrowView`, which the other callers reach as `getPanel` and `getArrowView`.

I will make this listener match `ExpandClickListener` instead of adding another state query. It will test `isCollapsed` and use `getPanel` and `getArrowView`, so both listeners share one definition of the state. The else branch probably uses the same stale accessors, so it still needs a look. A test should check three things. A tap on a collapsed panel makes it visible and rotates the arrow. The animation starts with step 15. A second tap after the animation ends takes the collapse path.